When conversations change several times quickly, or a chat-list refresh event arrives while a reload is still pending, the message tab starts one delayed reload per event. The extra reloads repeat work and outlive the view, since only the most recent one is cancelled on teardown. Bursts should collapse into a single reload.

Right now onConversationChanged and onEvent(ChatListRefresh) each launch a coroutine on CoroutineScope(Dispatchers.Main). One waits 100 ms and the other 500 ms before reloading the list. Each launch overwrites conversationJob without touching whatever job was there before. onDestroyView only cancels the job held in that field. So in a burst every earlier job keeps running and reloads again. If the view is gone by the time its delay ends, it calls requireContext on a detached fragment and throws.

The smallest fix is to cancel the pending conversationJob before assigning a new one, in both places. That turns the existing delay into a debounce. It also keeps the field's promise that it holds the only live job, so the cancel in onDestroyView covers everything. Moving to a lifecycle-bound scope would also work, but it is a bigger change than this needs.

The two paths share the field, so a refresh event cancels a pending conversation reload, and the other way round. That is fine, because either reload does the same initChatList work. A test should fire several events within the delay and check that initChatList runs exactly once, and that nothing runs after onDestroyView.